The coroutine bodies call a local helper, ResultHelper, to rethrow a failed resume result. One caller uses a differently named method, throwIfFailure, for the same job. The rethrow check should go through the Kotlin standard library's own routine everywhere, with no local copies, so that it behaves the same in every coroutine.

Right now NavigationGuard.invokeSuspend starts by calling ResultHelper.throwOnFailure(obj) and only then reads walletSource.hasPinOrAssumeTrue() and the route state. The other suspend lambdas follow the same pattern. These include UpdateCheckTask, DatabaseBlockContinuation, MainActivityCoroutine, StateUpdateCoroutine in every variant, and ExplorerFetchContinuation, which calls it throwIfFailure. Having two names for one check, spread across coroutines, is a sign that the local helper is drifting. The standard library already provides kotlin.ResultKt.throwOnFailure, which is what these bodies are meant to call. So I'll add the kotlin.ResultKt import and call ResultKt.throwOnFailure(obj) in place of the local helper, keeping the call first so that no work runs on a failure.

Every call site has to switch together, including the ones in files I'm not editing here. After that I'll look for any remaining users of ResultHelper before deciding whether it can go. A test should resume a guard with a failure result and check that the exception propagates before the wallet source is queried. It should also check that a success result still reaches the redirect logic.